The PaoSao group chat fragment can crash when the presenter pushes a title while the fragment has no host. The code treats its host as optional, yet the title update reaches for it without a null check. The fragment should also match the group-typed view contract used by the group chat activity, so group messages are handled as group messages throughout.

Right now GroupChatPaoSaoFragment extends the raw ChatPaoSaoFragment. Its createMessageTemplate returns a plain ImMsgInfo, even though what it actually builds is a group message from newGroupMsgInfo. The onCreate path already guards chatHost with a null check before initHost, and its own comment says chatHost is optional. updateTitle, though, calls chatHost.setTitle directly, so a presenter title update with no host attached throws a null pointer exception. The GroupChatView contract now speaks in ImGroupMsgInfo and names the title callback setTitleText. GroupChatActivity is also moving to ChatActivity<ImGroupMsgInfo>. So the fragment should be parameterised the same way: ChatPaoSaoFragment<ImGroupMsgInfo>, a narrowed return type on createMessageTemplate, and a rename of updateTitle to setTitleText.

I'm guarding the host inside setTitleText rather than requiring a host, because the fragment is meant to work standalone. I'm dropping the misleading comment at the same time. Anything else still calling updateTitle needs a look. A test should set a title with chatHost null and expect no exception. With a host, it should expect setTitle to receive the string.